The codebase carries many casts that the types already make unnecessary. Values read from the point list's title map are cast to String even though the map yields strings. Elements of typed lists are cast to the element type they already have, and a float result is cast to float. The compiler and IDE flag these as redundant, and they clutter code that is already dense. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings clear and the code reads plainly.

In the action-mode callback for the point list, each read of "pointlist_item_title" is wrapped in a String cast. That happens in both loops that build favourite entries through catalog.locate, where the title is stripped of " ×", " √" and "★" before the lookup. It also happens in onDestroyActionMode, which strips " ×" and " √" but keeps "★", and in the default branch of the item-checked handler. The compiler flags the casts as redundant, which means activity.items must already be typed so that get(...) returns a String. Probably it is a list of maps from String to String. The cast therefore does nothing at runtime, and it hides which type the code actually depends on.

I am dropping the casts rather than changing the types, because the types are already right and only the call sites lag behind. The same cleanup belongs in the other spots that show this pattern. The map-entry value compare in FavouriteStore and the star.get(i) compare in PointMainActivity are cases of it. So are the FloatMath.sqrt returns in the two zoom listeners, the IllnessItem cast in LoadDataTask, and the SelectionItem casts in PointShowActivity.updateViews. In the two equals calls the argument is an Object parameter anyway, so removing the cast keeps the same comparison. I leave the (Map.Entry) and (String) entry.getKey() casts in FavouriteStore alone, since the iterator there is probably raw and those casts may still be needed.

Behaviour should not change. The replaceAll patterns, the locate arguments and the favourite string format all stay as they are. A compile with redundant-cast warnings turned on should show these warnings gone. A quick check should confirm that checking, unchecking and leaving action mode still add and remove the marks as before, and that favourites are stored as "point," plus the two locate fields.